The generated model builders, PeopleWaiting$Builder among them, refer to placeholder types (unnamed.ConstructorMarker and unnamed.ReadOnlyList) that don't correspond to the real libraries the project uses. PeopleWaiting itself now takes an immutable Guava list and a Kotlin default-constructor marker, so its builder must produce and accept the same real types. Otherwise the code won't compile against the model class, and callers can't rely on the list types they get back.

Today PeopleWaiting$Builder imports ConstructorMarker and ReadOnlyList from a package called unnamed. It is unclear what that package is meant to be. The synthetic constructor takes a ConstructorMarker as its last parameter, and build() wraps a non-null nearbyPeople in ReadOnlyList.copyOf. The model class PeopleWaiting is moving to ImmutableList<PersonAnimationLocation> and DefaultConstructorMarker. So the builder has to hand it an ImmutableList and use the matching marker type in its masked constructor. The sibling builders (OptimizingRoute, OnboardingForm, PoolWaiting) are getting the same treatment, so doing it the same way keeps them consistent.

I'm swapping the imports for kotlin.jvm.internal.DefaultConstructorMarker and com.google.common.collect.ImmutableList. I'm not adding a local wrapper because the model's constructor signature dictates the type. The behaviour should stay the same: a null list remains null rather than empty, the mask bits still null out arguments, and rendezvousLocation passes through untouched. One edge case is ImmutableList.copyOf rejecting null elements, which ReadOnlyList may or may not have done. That needs a look. A test should pin down three things: build() with a null list gives a null nearbyPeople, a populated list gives an equal ImmutableList, and later mutation of the source list doesn't leak into the built object.